Our Compose UI code still uses `rememberRipple` for click indications. It is deprecated and now raises deprecation warnings in the menu items, toolbars, search items and fragments. Every click ripple should move to the current ripple API, keeping the same bounded, color and radius settings, so the warnings go away.

In `DSMenuItem`, the `clickable` modifier passes `rememberRipple()` as its indication, together with `rippleInteractionSource`. The same pattern appears in `DSSwitchMenuItem`, `DSToolbar`, `DSCollapsingToolbar`, the search item composables and several fragments. Some of those pass `bounded`, `color` or `radius`. `rememberRipple` is deprecated in favour of `ripple` from the `androidx.compose.material` package, which takes the same parameters. It returns a node-based indication that `clickable` accepts directly, so it doesn't need `remember` at the call site.

The swap is mechanical. In every file I change the import and the call name and keep the arguments unchanged, so bounded/unbounded behaviour, `DSTheme.colors.text_1` tints and the 24.dp radius in `WarehouseListFragment` all carry over. I keep the material `ripple` rather than switching to the material3 one, because the imports stay on the material package. The `rememberRipple` import has to go from every file that uses it, or the deprecation warning remains. There is no logic to unit-test. A build without deprecation warnings, plus a visual check that press ripples still appear with the right tint and bounds, should be enough.